The group page test suite has no coverage for paging through a group's posts. When a group has more than one page of posts and the user pulls up to load more, the next page should be appended to what is already shown, and the first page should not be replaced or lost. Add a test that sets up a group with more posts than fit on one page, opens that group's detail screen, triggers a load-more, and checks that the list ends up holding every post. This guards against regressions in paging on the group detail screen.

The test class already drives the campus group flow. It signs in, opens the group page, and finds rows such as "摄影小组" in the discover list. Nothing checks what the group detail screen does when the user asks for more posts. The detail screen shows posts in a RecyclerView, rlv_content, backed by what is probably a BaseQuickAdapter, inside a SmartRefreshLayout with id smartRefreshLayout. I want to assert on the adapter's getData() after a first load and after a load-more. The test should fail if the second page overwrites the first instead of appending to it.

For data, I deep-copy post "4" from the backend store fifteen times, dropping the id so the store assigns fresh ones. By the count noted in the test, 摄影小组 then holds 16 posts, which is one full page of 15 plus one more. The test waits for exactly 15 items first and then expects 16. Waiting for 15 also pins down the page size, so the initial load must not return all 16 at once.

Triggering load-more is the awkward part. The screen has no footer I can pull up in Robolectric, so a gesture is not practical. I read the private mLoadMoreListener field of com.scwang.smart.refresh.layout.SmartRefreshLayout by reflection and call onLoadMore on it with the layout, the same way a real pull would. The layout view is declared as com.scwang.smartrefresh.layout.SmartRefreshLayout, the older package, while the field lives on the newer class. That only works if the older class extends the newer one, which I should confirm. Reflection here is brittle against library upgrades. I accept that because it goes through exactly the listener the activity registers, and it avoids adding test hooks to production code. I need imports for BaseQuickAdapter, OnLoadMoreListener and java.lang.reflect.Field.